The end-to-end job tests carry "J" numbers such as J48 through J56 in MessagesJobsTest. Other suites carry them too, in class comments like "J40-J47" and in method names like j05… and j46…. These numbers point to an outside numbering that a reader of the tests has no way to look up. They add noise, and the number in a method name has to be changed whenever that numbering moves. Please drop the J numbers from the test comments and method names in all the job suites, and keep each description of what the test covers.

In MessagesJobsTest, every test method has a Javadoc that starts with a label such as "J48:" or "J56:". Each one is followed by a short account of the user path it exercises, for example "Mine, messages: system, comment and like notices, tab dots, marks read." The method names here are already descriptive: readMessages, setNotificationPreferences, chatWithCustomerService. So in this file the labels live only in comments. The sibling suites are less tidy. MoneyJobsTest and AccountJobsTest build the number into the method name itself (j40MyCredits…, j05FastLogin…). Several class-level comments also cite ranges like "J01-J04" or "(J33, J34, J36-J39)".

The labels are the problem because nothing in the tests defines them. Someone reading "J52:" learns nothing that the sentence after it does not already say. A number inside a method name ties test reports and any saved test filters to that outside scheme. That scheme's ordering is not even consistent across suites: MoneyJobsTest has two methods both prefixed j46.

I can think of two ways to fix this. One is to keep the numbers and explain them somewhere central. The other is to remove them. I'm removing them. The descriptions already read well on their own, so keeping the numbers would only mean keeping a second source of truth in sync. In MessagesJobsTest I only have to drop the prefix. Where the remaining text began in lower case ("a tip of the server…", "a clicked push…"), it now starts a sentence, so I capitalise it. The multi-line comment on tipsAndPromotions keeps its second line unchanged. The method bodies and phone numbers stay as they are. Some of those numbers loosely echo the old labels, such as 19010000482, but they are just fixture data and the tests depend on them.

The same sweep has to cover the other suites. ProfileJobsTest gets the same comment-only edit. StartJobsTest, AccountJobsTest, MoneyJobsTest and the home-tab suite need their class comments cleaned. In MoneyJobsTest and AccountJobsTest the methods are renamed by dropping the jNN prefix and lower-casing the next word, for example withdrawToWechat and exchangeCreditsForCash. In MoneyJobsTest I have to check that the two former j46 methods stay distinct once renamed, and they do: buyACardInTheNewMall… and theOldMallFromMine…. The comment "J46 with the server's mall flag off" loses its cross-reference and becomes "With the server's mall flag off". Other files in the project may still mention these numbers, such as build filters or docs naming a j-prefixed method, and that still needs a search.

No test logic changes here, so there is no new assertion to write. What matters is that every suite still compiles and the renamed methods still run under the Robolectric runner with the same results. If there were a guard against the labels coming back, it would probably be a simple grep for the J-number pattern across the job test sources.